The view-model supplier lambdas in the location profile picker code implement `ActionSupplier`, which lives under two unrelated package names. They should instead implement Kotlin's standard zero-argument function interface, so that the delegate machinery that invokes them accepts them and the code builds against one consistent type.

Right now TransformationPickerFragment$OwnerStoreSupplier extends Lambda but implements ActionSupplier imported from `functions`. Its `$ownerProducer` field has that same type, even though the constructor receives a TransformationPickerFragment$OwnerFragmentSupplier. Sibling classes import ActionSupplier from `kotlinfunctions` instead. These suppliers are meant to be handed to lazy view-model plumbing, which probably expects `kotlin.jvm.functions.Function0`, so the ad hoc interface is the wrong contract. I'll switch the import and the implements clause to Function0 and retype `$ownerProducer` to Function0 as well. The OwnerFragmentSupplier it receives gets the same switch, so the assignment stays type-correct.

This can't be a one-file edit. Every sibling supplier (OwnerSupplier, ActivitySupplier, the store and factory suppliers, and others) needs the same swap. A few of them also call helper methods that probably need to go. Those calls get replaced with direct calls such as `requireActivity().getViewModelStore()` and `((ViewModelStoreOwner) $owner.getValue()).getViewModelStore()`. A test should check that invoking OwnerStoreSupplier returns the ViewModelStoreOwner produced by its owner producer, and that the class is assignable to Function0.